The shared settings singleton exposes its accessor under the misspelled name `getIntance()`. Every caller has to repeat the typo: activities, the web view client, and the tests. That makes the code harder to read and easy to get wrong when someone types the obvious spelling. I want the accessor spelled correctly as `getInstance()`, consistent with other singletons in the app such as `MyApplication.getInstance()` and `CookieManager.getInstance()`. All callers, including the test suites, should use the corrected name so the project compiles and behaves exactly as before.

Right now, every read or write of shared state goes through `Constants.getIntance()`. That state includes `Go_url`, `push_url`, `afString`, `CookieStr`, `intentView`, `nowUrl` and `smarkjson`. The misspelling spreads to every call site in `MainWebActivity`, `WebActivity`, `MyWebViewClient` and their tests. `MainWebActivityTest` uses it to seed `push_url` and `CookieStr` and to look up `Go_url` for cookie assertions. Nothing is functionally wrong, but the name clashes with `MyApplication.getInstance()` right next to it, and anyone writing new code will naturally type the correct spelling and hit a compile error.

I am choosing a straight rename over keeping the old method as a deprecated alias. An alias would leave two names for the same thing, and the typo would probably keep coming back through copy-paste. Since every caller lives inside this project, I can update them all at once and let the compiler confirm nothing was missed. The singleton's fields and their semantics stay untouched. Only the accessor name changes.

The change touches the `Constants` class itself, which I still need to look at, and every call site. That covers the activities, the web view client, and the tests, plus any other classes that probably use it, such as push receivers or the JS bridge. A project-wide search for `getIntance` should come back empty afterwards. If reflection or a string-based lookup refers to the method by name, a search would miss it, so I should check for that too.

For tests, I am not adding new behaviour, so the existing tests are what I rely on, switched to the new name. `MainWebActivityTest` pins down several things. The portal loads `Go_url`. A pending `push_url` opens `WebActivity` and is then cleared to an empty string. A second back press within a second finishes the activity and strips the token from the cookie while keeping `uid`. Destroying the activity also strips the token. `MyWebViewClientTest` pins down the handling of `intentView`, `nowUrl` and `CookieStr`. If these pass unchanged apart from the accessor name, the rename preserved behaviour.